The shop list adapter still loads shop logos through the old image helper calls and the old resource group for the default item image. These should match the unified image loading style the other adapters use, so every list builds sized URLs and sets caching the same way.

Today `ShopListAdapter.convert` builds the logo URL with `ImageUrlUtils.getThumbnailUrl` at 86 by 86. It takes the placeholder and error image from `CommonResources.Mipmaps.def_item` and turns off memory caching with `skipMemoryCache(true)`. The image helpers are being brought to one form across the business module. Other adapters such as `ShopCategoryGridAdapter`, `CommentAdapter3` and `BoughtAdapter` move to `getSizedUrl` and a single cache switch. `skipMemoryCache` is leaving `ImageLoader`. So this adapter has to follow or it will stop compiling.

I could keep a `skipMemoryCache` alias in `ImageLoader`, but then callers would have two names for the same setting, so I am moving this caller to `cache(false)` instead. The boolean flips meaning here: `cache(false)` must still mean "do not keep it in memory", just as `skipMemoryCache(true)` did. I also need to check that `def_item` is exposed under `CommonResources.Drawables` and that `error` is still offered by the loader. A check should confirm that the icon still asks for an 86 by 86 image and still shows the default item on load and on failure. I should also search for any remaining callers of the old names.